The note store factory builds its database with column adapters wired to the wrong enums. It uses NoteType and NoteStatus wrapped in generic adapters with unclear byte tags, so attachment kinds and reminder repeat intervals are not persisted correctly. The factory should map attachment kind and repeat interval columns properly so stored notes round-trip.

Right now createNoteStore builds typeAdapter as a ColumnAdapter around an UndoStore of NoteType values with a byte tag of 4. It builds statusAdapter as a WrappedAdapter around an UndoStore of NoteStatus values with a byte tag of 15. It also calls TypeRegistry.lookup on AppDatabase before constructing it. The columns that these adapters feed into AppDatabase are for attachments and reminders, so those enum sets are probably the wrong ones. The UndoStore wrapper is an odd fit for serializing enum names. I want the standard sqldelight EnumColumnAdapter over AttachmentKind and DatabaseRepeatInterval, each wrapped in a dedicated adapter (AttachmentAdapter, ReminderAdapter) that matches the table shape. The class lookup becomes Reflection.getOrCreateKotlinClass.

The order of the AppDatabase constructor arguments stays the same. EmptyMarker and SubtitleHelper stay as they are. The new adapter classes need to exist with constructors that take an EnumColumnAdapter, and their encode/decode behaviour still needs a look. A test should insert a note with each attachment kind and each repeat interval and read it back unchanged. It should also check that an unknown stored name fails loudly rather than mapping silently.